The whitelist trash cleanup ignores the customerID it is given. A single call deletes every customer's trashed whitelist rows older than that customer's window. So a customer with a long retention setting loses entries early. Each customer's trashed whitelists should follow that customer's own retention window.

Right now cleanupTrashedWhiteList builds a delete on WhitelistDetails with only two filters: MODIFIED_TIME before the cutoff and IS_DELETED true. The Javadoc even admits that customerID has no effect. The daily task probably calls this once per customer with that customer's days. In that case the shortest window wins for everyone, and a 10-day customer's run wipes a 30-day customer's 20-day-old rows. I'll add a CUSTOMER_ID equality criterion. I'll only do it when customerID is above 0, so a caller passing 0 or a negative value still purges across all customers. I'll update the Javadoc to say that. I'm not making the filter unconditional, because some caller may rely on a global purge. That still needs a look.

The daily-task test should set up two customers with 10 and 30 days of retention, each with a whitelist row trashed 20 days ago. After the task runs, only customer 2's row should remain.